The live TV and radio rows on the home feed don't fit with the other home code. Card clicks there pass a whole HomeItemModel, but the feed's click callbacks now take a content id string. The row class also isn't declared as a plain function of LazyListScope. Both need to match so the rows compile and a click opens the right channel or station.

SectionRowContent lays out a section's items in one of two display modes. Each mode calls LazyListScope.items with a key and contentType from LazyItemKeyProvider and item content from SectionItemContent (kind 3 or kind 2). SectionItemContent now takes an onItemClick of type (String) -> Unit and calls it with item.id. HomeFeedContent's callbacks, onLiveTvClick and onLiveRadioClick among them, are all (String) -> Unit now. So SectionRowContent's (HomeItemModel) -> Unit parameter no longer type-checks against either side, and it has to become (String) -> Unit.

The class also declares itself as a LazyListScope.() -> Unit supertype while overriding invoke(p1: LazyListScope). I'll restate it as (LazyListScope) -> Unit, which is the same function type written as an ordinary parameter, so the override reads honestly. The items call needs its key typed as (Int) -> Any. HomeSectionClick already casts LazyItemKeyProvider that way, so I'll use the same cast in both branches rather than change the provider. A test should check that tapping a channel or station card passes that item's id to the callback.